The contacts-name settings in AccountSettings sit behind misleading names: auto-answer, line selection, call log and contact sort order actually hold the sort-order, display-name-order and short-names values from the contacts config. Give them accurate names so the name-ordering code reads correctly and is not misused.

Today UiUtils picks the display-name order by asking settings.isCallLogEnabled(). If that is true, it uses CallController's getNameDisplayOrder(); otherwise it uses getContactSortOrder(). ConfigParser fills those fields from the "visible" and "default" attributes of contacts-display-name-order. Sort order likewise hides behind isAutoAnswer/getLineSelection, and short names behind isContactsSynced. Anyone reading this code would think call-log state decides name order. That is a maintenance trap. I rename the accessors and fields to isDisplayNameOrderVisible, getDefaultDisplayNameOrder, isSortOrderVisible, getDefaultSortOrder and isShortNamesVisible.

Behaviour must not change, so this is a pure rename. The callers change with it: this UiUtils method, CommonPreferences, AppPreferences, DisplayNames.isSortByLastName and ConfigParser. The contactsSynced field keeps its name for now; only its accessors move. A test should pin down that each visible flag still selects the controller or preference value over the configured default. It should also check that a missing default still yields "first".